When processing a fact page fails, a producer still adding batches can hang forever. The failed queue stays marked unavailable and nothing drains it again, so a producer waiting for room blocks with no end. Producers should instead stop promptly with an error that carries the original processing failure, so that loading fails cleanly and does not hang.

Today the producer loop in N_FactPageTasks, once it finds a queue full, waits on queuesFullCondition. Only process() wakes it, after it drains a queue. When process() fails, it logs the error, keeps the first exception in onProcessedOnError and rethrows. The queue stays unavailable and its offset is not advanced. Nothing wakes the waiting producer, and no worker will ever make room, so the wait is endless. Interruption only helps if someone cancels.

I need both halves. Before awaiting, the producer checks onProcessedOnError and throws a RuntimeException naming the page, with the stored error as its cause. In the failure path, process() takes queuesLOCK and calls signalAll, so anyone already waiting wakes, re-checks and sees the error. Setting the error with compareAndSet before signalling keeps the first error and avoids a missed wake-up, because the producer's check and its await happen under the same lock. Resetting or draining the failed queue would break the rule that onFactsProcessingCompleted returns Integer.MIN_VALUE. A test should keep adding batches after a failed process and require, under a timeout, a RuntimeException whose cause is the original IllegalStateException.